On the category product list, switching sort order (price, sales or default) after scrolling through several pages keeps the old page number. The newly sorted list then starts from a later page and the first results are missing. A failed load-more also leaves the page counter advanced and the footer stuck, so retrying skips a page or hangs. Sorting should always start from the first page, and a failed load-more should be retryable without losing any pages.

In the sort click handler, each of the price, sales and default sort branches updates the sort state and icons and then calls loadProducts(page) with whatever value page already holds. After the user has scrolled, that value is past 1, so the re-sorted request fetches a later page. I'll set page back to 1 right before loadProducts in all three branches. I'm not changing loadProducts itself, because other callers probably rely on it taking an explicit page. I still need to check whether the refresh path already does this reset.

The error callback shows a toast and stops swipeRefresh, but it does nothing for a failed load-more. The load-more path probably increments page before requesting, so I'll decrement page on failure and call adapter.loadMoreFail() so the footer offers a retry. I'll do this only when needReload is false, because a reload or refresh failure must not underflow page. A test should check that sorting requests page 1, and that a failed load-more leaves page where it was and calls loadMoreFail.